In Trip.getStatus(), the flag that records a refunded ("Devuelto") passenger is named areExist, which says nothing about what it tracks. The name should match its sibling flag areAnulados, so the status rules are easy to read and maintain. Behaviour must not change.

getStatus() walks _passengers and returns "Vendido" as soon as it finds a sold passenger. While looping it sets two booleans: one for "Devuelto" passengers and one for "Anulado" ones. After the loop it returns "Devuelto" if the first is set, then "Anulado" if the second is. The second flag is already called areAnulados, but the first is areExist. Anyone reading the code has to trace the switch to learn what that flag means, and the comment above it has to spell it out.

I'll rename it to areDevueltos so it mirrors areAnulados, and update the comment that names it. Its declaration, the assignment in the "Devuelto" case and the check after the loop all change together. This is a rename of a local variable only, so nothing outside the method is affected. The precedence stays the same: Vendido first, then Devuelto, then Anulado. Existing tests of that order should pass without any change.